Permission request codes for camera (103) and location (102) are hard-coded as bare numbers across many activities' permission-result handlers. A typo or a drift in one place would silently stop a grant from being handled. The codes should come from one shared, named source.

CodeScanV4Activity's onRequestPermissionsResult compares requestCode against literal 103 and 102. For 103 with a non-empty result, a grant restarts preview and decoding and, on Android Q and later, may go on to ask for location when it is missing. A denial shows the camera dialog. For 102 with a non-empty result, nothing happens. Everything else falls through to super. Many other activities (AddDeviceTypeActivity, AddIDDeviceActivity, SearchDeviceHelpActivity, the AddDeviceGuide and AddCommonDevice screens, and others) match the same numbers separately. Nothing ties these numbers to the code that sends the request.

I will give PermissionUtil named constants, REQUEST_CODE_CAMERA and REQUEST_CODE_LOCATION, and use them in every handler. The constants must be compile-time values, because AddDeviceTypeActivity uses one in a switch case. Behaviour should stay exactly the same, including the rule that a 102 result with a non-empty array is swallowed. The places that send these requests probably also pass literals, and those still need a look so both sides share the constant. A test should check that each code still reaches the same branch.